The shift detail screen is meant to draw its body through BookingDetailsContent, but that class does not line up with ShiftScreens today. It calls composables and an action class by names that do not match what ShiftScreens and the shift package declare, so the two cannot be wired together. ShiftScreens also still hands its scaffold a different content lambda. The wanted outcome is that ShiftScreens renders the booking details through BookingDetailsContent, with the same visible behaviour as before for owners, providers, the error state, the banners and the three confirmation dialogs.

BookingDetailsContent's invoke method composes the whole detail body. On error it shows an error block with a retry callback and padding. Otherwise it shows the two message texts, a shift card, a spacer, a status element and, while paymentPending is true, a number taken from amount through intValue. It then shows owner or provider action rows; the application list appears only when the status is exactly "open". Finally it shows three optional dialogs: confirm-apply, payment and cancel. The confirm-apply and cancel callbacks are remembered instances of an action class built with the same captured states, with mode 2 for confirm-apply and 3 for cancel.

The trouble is naming. Every ShiftScreens entry point this body calls (ErrorState, MessageBanners, ShiftDetailsCard, StatusBadge, PaymentProgress, OwnerActions, ApplicationsList, ProviderActions, ConfirmApplyDialog, PaymentDialog, CancelShiftDialog), and the ShiftActionLambda it builds, uses a name that does not match what the code it has to link against declares. The composables it needs are SectionHeader, ContactLines, ShiftHeader, StatusChip, Counter, ShiftActions, ApplicationList, StatusButtons, SearchField, ConfirmDialog and SortField, and the action class is ShiftListContent. Several of those names say little about what the element does on this screen, and I can't tell why they are named that way. I match them by the slot each call fills and by its argument list, and I leave the names as they are.

I could add forwarding methods to ShiftScreens under the names used here. That would create a second name for every composable and leave two ways to reach the same thing. It is cleaner to point BookingDetailsContent at the names that already exist. Each call keeps its arguments, their order and its trailing changed-flags: 0, 384, 3072, 24960 and 6. ShiftListContent gets the same eleven captured values plus the mode, so behaviour does not change.

At the same time ShiftScreens has to construct app.ui.booking.BookingDetailsContent as the content lambda passed to Y.g_2.b. It passes the same sixteen values and the trailing 2 that it passed to G3.y_2. launchSubmit's parameter types also shift to CoroutineScope and MutableState. ApplyShiftAction, UpdateStatusCoroutine, AuthenticateAction and SubmitApplicationCoroutine supply the accept, apply and check-out actions that launchSubmit runs. I should check that the types callers pass still line up there, for example ApplyShiftAction's w4.c_2 scope and its Q.Y_2 cells. The comment above the error branch still names ShiftScreens.ErrorState, so it needs a look.

The risk sits in the mapping, because this is matching by slot. Each target must accept exactly the parameters its old name took. SectionHeader needs the error text, the retry callback and a padded modifier. ContactLines needs two strings that can be null, since both texts go through as they are, nulls included. Counter needs an int. ShiftActions and StatusButtons need their four and five leading arguments in the same order. SearchField and SortField need the dismiss and confirm callbacks. If a target's parameters differ, the flags would no longer describe the arguments and recomposition could skip or repeat work, so I check each signature. The modes 2 and 3 must reach ShiftListContent unchanged, because that class treats 2 as confirm-apply and 3 as cancel here.

A test should pin down the visible outcomes. On error, the error text and retry action appear and retry fires. Null banner texts do not crash. With paymentPending true and a Double amount of 1500.75, the screen shows 1500. The application list appears only for status "open". The owner and provider branches render their action rows. Confirming the apply and cancel dialogs runs the action with mode 2 and mode 3 respectively, and the payment dialog receives the phone number and total pay.